Module types in the UAV and rover emulators are written as bare integers all over the code. The flight controller is 1, GPS is 3, spray is 10 and battery is 12, and these numbers are repeated in module setup, command dispatch, getModule lookups and the flight and route actions. Readers have to remember or guess what each number means, and comments like "module 3 is the GPS module" exist only to explain them. I want each module type to have one named definition that every part of the code refers to, so lookups are readable and a mistyped number cannot slip in. Emulated behaviour must stay exactly the same.

Right now FCModule sets modType = 1 in its init block. onRequest checks command.moduleType == 1 to decide whether a command is for the flight controller or gets forwarded to child sessions. The getModule override returns this when moduleType == 1. GPS data is fetched with getModule<GPSModule>(3) or (3, 1) in onGetFCData, onCommand0x19, onSetEmulator, the flight-log handler and the coordinate-setting branch. Spray is getModule<SprayModule>(10) in the route interceptor and in gohome, and battery is getModule<BaseModule>(12) in onGetBatteryStatus. The same numbers appear in SprayModule, MCModule, RoverMetaMotion, and the TakeOff, Landing, Gohome, Route and RoverRoute actions.

No single bug is driving this. The problem is that the meaning of each number lives in people's heads and in scattered comments. A slip like writing 13 for 3 would compile and simply return null, and many call sites treat null as "no module, send no reply". A mistake like that would show up as a silent non-response rather than an error, which makes it hard to find.

My plan is a small ModuleType holder in the xp util package with Int constants FC, GPS, SPRAY and BATTERY. I'll import it in every file that does lookups. I am choosing Int constants over an enum class on purpose. getModule takes moduleType: Int through ISuperXController, modType is assigned an Int, and command.moduleType is compared as an Int taken from the wire. An enum would force conversions at each of those boundaries and change the controller interface signature. Plain const vals keep every signature and comparison as it is, and they compile to the same literals. The rover code already imports GPSModule from the xp package, so putting the constants in xp util is consistent with how the rover side depends on xp today.

There are a few things to be careful about. The values must match the old literals exactly: FC = 1, GPS = 3, SPRAY = 10, BATTERY = 12. Each call must keep its two-argument or one-argument form, because the index argument matters. onGetFCData uses index 1, while onCommand0x19 relies on the default index. I'll leave SuperXModule.defaultId(1) and defaultId(10) alone. Those are ids, not type lookups, and changing them goes beyond the scope of this task. The when (command.CMD) branch numbers are command ids, not module types, so they stay as they are. The existing comments that mention "module 3" or "type 12" can stay for now, though they become redundant.

Some other places need a look. GPSModule and the battery module probably assign their own modType, and any remaining literal comparisons in files I'm not editing here should be checked. SuperXModule or GetModules may also map types to names. That should use the same constants if it does.

For tests, I'd check that each constant has its old value. I'd also check that FCModule.getModule(ModuleType.FC) returns the FC itself, and that getModule(ModuleType.GPS, 1) still finds a registered GPS module. A command with moduleType 1 should still be handled locally, and any other type should still be forwarded. onGetFCData with no GPS registered should still send no reply.